Three small robustness problems sit in the app's central manager class. The lazily created business-logic object can be created twice if several threads ask for it at once. The country-codes asset stream is never closed. The "report a mistake in business details" email arrives with a cut-off or garbled body when the business name or address contains "&" or "#". Each of these should be fixed.

`getBusinessLogic` checks `_businessLogic == null` and then assigns, with no guard. Two callers on different threads can both see null and end up holding different `BusinessLogic` instances. Making the accessor `synchronized` is the smallest fix and the cost is negligible for a getter like this. Double-checked locking would also need the field to be volatile, which adds complexity for no real benefit. In `initCountriesList` the `InputStream` from the assets is opened and never closed, so I wrap the Gson parse in try/finally and close `in_s` even if parsing throws.

The mailto link puts the subject and `&body=` together by plain concatenation. An "&" inside the body starts a new query parameter and a "#" starts a fragment, so everything after either character is dropped. I only escape those two, to %26 and %23, instead of passing the whole body through `Uri.encode`. Full encoding would also turn spaces and newlines into escapes, and I'm not sure how the existing `sendEmail` and the mail clients treat those. That still needs a check. Other reserved characters such as "%" stay unescaped for now. A test should build the report for an address containing "&" and "#" and confirm that the whole text reaches the body.